The date picker dialog won't compile against the current picker and view APIs. `MultiRowView` now takes a node type, `findViewById` results are nullable, and the selection is read through an accessor. The dialog needs to build again and keep its year/month/day selection behaviour unchanged.

Today `DatePickDialog` declares `datePicker` as a bare `MultiRowView` and reads `datePicker.mineSelected` as a property inside the confirm listener. `MultiRowView` is now generic over a `TreeNode` type, like `SingleRowView<T : TreeNode>`, so the raw type no longer resolves. The selection is exposed through `getMineSelected()` rather than a Kotlin property. I'll type the view as `MultiRowView<TreeNode>`. I'll pass the type argument explicitly to `findViewById` and assert non-null with `!!`. That matches how `SingleRowView`, `CommonListDialog` and `ShareWindowViewHolder` handle lookups in this change, so the module stays consistent.

If the layout lacks `R.id.datePicker`, the dialog fails at the lookup, just as it did before. The indexing into `years` via `selectedIndices[0] as Int` stays as it is. I should still look at whether any other callers use `mineSelected`. A test should confirm that picking a date and tapping confirm yields the same year, month and day as before.